When a JSON array is deserialized to a char array, only String elements are checked. A non-String element such as a number, null or nested object passes the check. Any element that is not a one-character String should make deserialization fail with JSONException, so bad input does not slip through.

In the Collection branch of CharArrayDeserializer, each element is iterated, and ok is set false only when the element is a String whose length is not 1. An element that is not a String at all, such as an Integer, null or a Map, passes the check. Whatever happens to it later when it is turned into a char, it is never rejected here the way ["ab"] is. The comment even says that only Strings are length-checked, so the gap is stated outright. I will make the condition fail on anything that is not a String, or on a String whose length is not 1. Null is caught too, because instanceof is false for null. That keeps the single early-exit path that already exists.

An empty collection still skips the loop through the size() check and gives an empty array, as the comment says. I will update the comment to say that every element must be a one-character String. Tests should cover ["a","b"] giving {'a','b'}, [] giving an empty array, ["ab"] throwing, and [1], [null] and [{}] each throwing JSONException.